The GL piece-rendering class is hard to read in a few places. In the init block, the three index lists are built in temporaries called tl, tl1 and tl2, which do not say which buffer each feeds. The last-piece vertex update goes through an extra local with an unclear name before being assigned. Elsewhere, the hinted-number selector converts an Int to Int for no reason. I want these spots made readable without changing any behaviour, so later work on the rendering code is less error-prone.

The init block of GLPieces builds three index arrays, one loop each over size * size pieces. The first maps 0,1,2,0,2,3 offset by i * 4 into allTexturedPiecesIndexes. The second maps four edge quads offset by i * 4 * 4 into allPiecesShadowIndexes. The third repeats the single-quad pattern for allPiecesCoverShadowIndexes. Each list is then flattened with flattenShorts. The temporaries are named tl, tl1 and tl2, so a reader has to look at the assignment at the bottom to learn what each one holds. I'll rename them texturedIndexList, shadowIndexList and coverShadowIndexList to match their targets. The names are local to init, so nothing else is affected.

In the last-piece update, the new vertex array is built into a local called lastPieceVertexv2, assigned to lastPieceVertices, and then passed to lastPieceBufferObjects.updateVertices. I'd rather assign the array straight to lastPieceVertices. I need to confirm that is safe, because the literal reads lastPieceVertices[n * 5 + 3] and [n * 5 + 4] to keep the texture coordinates. Kotlin evaluates the whole array literal before the assignment, so those reads still see the old array, and the result is the same. The buffer update after it stays exactly as it is.

The same cleanup applies to HintNumberSelector.selectHintedNumber. It takes an Int and passes number.toInt() to activity.handleSelectHintedNumber, and the conversion does nothing, so I'll pass number directly. Nothing outside these spots needs to change. I'm not renaming fields, because allTexturedPiecesIndexes and the other fields are probably used elsewhere, and renaming them would widen the change for little gain.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For size 4, the textured and cover-shadow index arrays should hold 16 * 6 entries with the largest value 63. The shadow array should hold 16 * 24 entries, and its largest value should match the size * size * 16 - 1 bound in the class comment, which is 255. A test on the last-piece update should check that the texture coordinates at stride positions 3 and 4 come through unchanged while positions 0 and 1 take the new lx and ly values. The hinted-number path should still forward the same integer it receives.